The message list in the messages screen leaks database listeners. Each time a row is bound it starts watching that message's read flag and never stops. Opening a thread adds another listener each time. The rewards config and the page queries are also never released. As a result, recycled rows can be recolored by messages they no longer show, and closing the screen leaves everything attached. Two smaller problems: below API 24, chat bubble text is invisible, and scan buttons can appear before the scan window is known. Closing the screen should leave no listeners behind.

Right now `onBindViewHolder` calls `addValueEventListener` on the message's `read` path every time a holder is bound, and nothing ever removes it. Rows get recycled, so a single holder collects listeners for every key it has shown. Any of them can later fire and set the title color from some other message's read flag. `openThread` has the same flaw: every expand adds a new listener on the thread path. The constructor also attaches a listener to `rewards/config/messageMinutesBefore` whenever the user can scan, and it keeps no handle, so it can never be detached.

I want each holder to own the lasting listeners of its current bind. I'll store the reference and the returned `ValueEventListener` for the read flag and for the open thread as fields on `MyHolder`. A release helper removes both. Bind calls it first, and so does `onViewRecycled`. The bind-time call covers a holder that gets rebound without first passing through recycling. `openThread` releases only the thread pair before attaching, so expanding again replaces the old listener instead of stacking a second one. I considered keying listeners by message in an adapter-level map, but the stale updates are written into a holder's views, so the holder is the natural owner. That choice also keeps the cleanup local.

For the config listener, I'll keep the ref and the listener on the adapter and remove them in `onDetachedFromRecyclerView`. The fragment in the messages activity needs matching work. Its page query listener is also anonymous and never removed. I'll keep the query and listener and remove them in `onDestroyView`. Setting the list's adapter to null there should recycle the remaining rows, which triggers `onViewRecycled` and releases their listeners. That is my expectation and worth confirming in the test. Setting the adapter to null should also detach the adapter, which removes the config listener.

Two display bugs sit in the same file. Below API 24, `myText` and `theirText` are never assigned, so they stay 0, which is transparent black, and bubble text can't be seen. Since the contrast check isn't available there, white is a reasonable fixed choice. Separately, `scanMsBefore` defaults to 0, and the scan condition treats 0 as "always show". Until the config loads, every QR message with a scanning user therefore gets a scan button. Starting the field at -1 fails the `>= 0` check, so no button appears until the value arrives. Also, `getEffectiveTime()` is compared with `>`. If it returns a boxed value that can be null, that comparison would throw. I'll treat a missing effective time as eligible rather than crash.

Edge cases: release must tolerate a holder that never had a listener, so it checks each listener for null before removing. After removing, it nulls the field so a second release does nothing. The adapter's detach hook must skip removal when the user can't scan, because then no config listener exists. A bind that returns early on a null key exits before release and before any listener is added. A filtered row is released before the filter check runs.

The test should load data, sign in, and write a thread. It records `TestSupport.listeners()` before opening the screen. Then it visits both tabs, opens the thread, opens it again, and checks that only one thread listener is active. After destroying the activity, the count should return to the starting value. That pins down the page query, row read flags, thread listeners and the config listener together.